The survey log class checks lock status against a bare literal 2 in several places: adding a station, deleting one or many stations, and adding from the inner helper. Readers have to guess that 2 means "write lock", and if the lock-mode values ever change these checks will quietly break. I want these checks to use the project's named write-lock value, so the intent is obvious and stays in step with the lock definitions. Behaviour, exception messages and error codes must not change.

Every lock check in this class calls getLockStatus on the BaseObjectProvider session and compares the result with the literal 2. The add-station paths throw IdeasException with code 5007 when the detail object's status is not 2. The single-station delete does the same, and the multi-key delete loops over lockModes and throws on the first key that is not 2. One delete path only calls deleteObjects when both the log detail and the station report 2. The nearby comment says "lock status 2", so the meaning is only recorded in prose. The trouble is the magic number, not the logic.

I plan to replace each 2 with WRITE_LOCK. It probably comes from NamedObject or something above it, because nothing new is declared in this class. Before relying on it, I need to confirm it resolves here, including inside the inner class that goes through IdeasSurveyLogObject.this.session, and that its value really is 2. If the value differs, this becomes a behaviour change instead of a rename. I prefer the shared constant to a new private one, since a local copy would bring back the same drift risk. Each comparison keeps its direction: != stays on the throwing guards and == stays on the delete condition. I can leave the comment as it is, although it still mentions the number.

Tests should pin down that behaviour is unchanged. A write-locked detail still allows add and delete. Any other status still throws 5007 with the same message and object key. The multi-key delete still reports the first key that lacks the lock. The paired delete still goes to the else branch when only one of the two objects is write-locked.